The song-creation bottom sheet is hard to read and maintain. Its lifecycle override, context lookup, dismiss call, binding root and the shape classes for its background all go by short, unclear names such as I0, D(), o2(), F(), n_2, j_2 and g_2. The comments repeat those names. I want this sheet to use the standard fragment, binding and Material shape names, matching the other bottom sheets. Its behaviour must not change: same style, same rounded top corners and tint, the same listener forwarding, and dismissal after every tap. Today nobody can tell what the sheet does without tracing each call.

Today CreateSongSheet already extends BottomSheetDialogFragment and calls setStyle(0, R.style.BottomSheetDialog), but it does so from a method named I0 that calls super.I0. The view setup builds an n_2 model and one j_2 corner from MusicUtils.fragmentDpToPx(this, 8f). It passes that corner to both z and A, wraps the model in a g_2 drawable, and tints it with bgWhite only when D() returns a non-null context. It then sets the drawable as the background of binding.F() and returns F(). onClick forwards each handled id to the listener when one is set, and then always calls o2(). The class comments describe the behaviour in those same names, so they explain little.

The fix is mostly about naming. I0 becomes onCreate and D() becomes getContext(). F() becomes getRoot() and o2() becomes dismiss(). The shape pieces become ShapePathModel, RoundedCornerTreatment and MaterialShapeDrawable, and the two corner setters become setTopLeftCorner and setTopRightCorner. I keep the structure one-to-one on purpose. The same rounded-background block repeats in PlaySourceDialog, ReplaceOptionsSheet and SongOptionsSheet, so a shared helper is tempting. It would change several files' structure at once and mix a refactor into what should be a pure rename, so I leave it for later. The local is named topLeftCorner even though the same treatment feeds both top corners. I leave that as is and let the comment say so.

Some edge cases have to hold. onCreate must really override the fragment lifecycle method. If it doesn't, @Override fails to compile, or the style is never applied and the sheet loses its look. The null-context path must still skip only the tint and still set the background. dismiss() must run for every click, including ids that match no case and clicks with a null listener. The class comment and the setListener comment also need to say dismiss() instead of o2().

The same rename applies to the sibling sheets. PlaySourceDialog also moves from b_2 to BottomSheetDialogFragment and from Intrinsics-style p_2 calls to checkNotNullParameter. The other sheets get the same shape-class names. I still need to confirm that the Material library version on the classpath offers ShapePathModel with these setters and a MaterialShapeDrawable constructor that takes it. If it doesn't, all five sheets fail together.

A test should pin down five things. Tapping each of the four options calls the matching listener method and then dismisses the sheet. A tap with no listener still dismisses. The style set in onCreate is BottomSheetDialog. The root view's background is a MaterialShapeDrawable with both top corners rounded to the 8 dp value, tinted bgWhite when a context is available.